The sticker touch handler matches second-pointer down and up events with hand-written arithmetic, adding 0x100 to the pointer actions. Readers have to decode the hex to see what it means. The intent should be readable at a glance, with touch behaviour exactly as it is now.

In the touch handler, `StickerImageView` switches on the unmasked `event.getAction()`. Alongside `ACTION_DOWN`/`ACTION_POINTER_DOWN` and `ACTION_UP`/`ACTION_POINTER_UP`, it lists `ACTION_POINTER_DOWN + 0x100` and `ACTION_POINTER_UP + 0x100`. Those sums are the values `MotionEvent` already names `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, meaning the pointer action with pointer index 1 encoded. I'll swap in those named constants. The comment that points at "the +0x100 cases" also needs to refer to the `_2_` cases so it still matches the code. The values are identical, so each branch receives the same events. This is one part of a wider pass that replaces literals with framework constants, such as `RelativeLayout.TRUE`, `Surface.ROTATION_*`, `VERSION_CODES` and `Color`.

I'm not switching to `getActionMasked()` in this pass, because that would change which events reach each branch. Here the aim is a purely cosmetic edit. The `_2_` constants may draw a deprecation lint warning, but they compile to the same numbers. A test should feed a second-finger down and a second-finger up event and confirm that the same branches fire as before, including the deactivate call and `moveTo` on release.